ItemImageView never finds out whether its image loaded when one of its sides is set to wrap_content. The view listens by requesting the same image as NetworkImageView. For a wrapped side, though, it asks with the measured size, so it never joins NetworkImageView's request. Load results for such views should be reported like any other.

After calling setImageUrl, ItemImageView asks FusionApp.getImageLoader() for the same URL itself, passing `this` as the listener, so it can hear how the load went. That only works if the request matches the one NetworkImageView made: same URL, scale type and size. Today I always pass the measured width and height. NetworkImageView probably passes 0 for a side whose layout params are WRAP_CONTENT, so for wrapped views the sizes probably differ. The listener then hangs on a separate request rather than the one that fills the view.

So I read getLayoutParams() and send 0 for any side that is WRAP_CONTENT, keeping width and height otherwise. Null params count as not wrapped. I need to check this against NetworkImageView's own rule so both sides keep agreeing. I'm not picking a different way to listen, since NetworkImageView reports nothing. A test should cover a wrap_content view and confirm the listener gets the result of the view's actual request.